The composer class carries two names for nearly every operation. The real logic sits behind one- and two-letter methods and fields such as W, r, N, K, f0, S and T, with comments saying what each means. A second set of Composer overrides just forwards to them. Every composable (Button, TextField, the icon and call screens) calls the short forms, so the code reads like a cipher. A separate boolean also has to be kept in step with inserting. I want one readable name per operation, used everywhere, with behaviour left exactly as it is today.

Right now ComposerImpl puts each piece of logic under a terse name and explains it in a comment. W is startRestartGroup, r is endRestartGroup, V is startReplaceGroup, p is end, N is shouldExecute, Q is skipToGroupEnd, K is rememberedValue, f0 is updateRememberedValue, f and h are changed and changedInstance, j is consume, l is currentLocalMap, and Y, k and i0 handle nodes. Further down, a block of overrides with the proper Composer names forwards to these. The state works the same way. S duplicates inserting, and setInserting writes both. T holds the compound key hash. M, G, o and v are public fields whose names say nothing about what they hold.

The cost is in reading the code. startGroup, endGroup, skipping and rememberedValue all branch on S, not inserting, so a reader has to trust that the two never differ. Every composable is written against the short names, so a line like composer.N(dirty & 1, ...) only makes sense after a trip to the comment. The forwarding layer also gives each entry point two names, and they could drift apart.

I could keep the short names and add more comments, or delete the overrides and have them call the short methods. Neither removes the indirection. I'll move the bodies under the Composer names and drop the forwarders. The forwarders I keep are endReplaceGroup, which now calls end, and changed(long). Its comment says p serves both endReplaceGroup and endNode, so end stays a single method. S goes away and every read uses inserting. setInserting then writes only that field. T becomes compoundKeyHash. M, G, o and v get names that say what they hold, and the public-field comments stay as they are.

Overloads need care. g(boolean) and d(int) used to call f(value), which boxed the value to Object and landed in the Object version. Once they are called changed, a plain changed(value) inside them would resolve back to the same overload and recurse forever. So each casts with (Object) value, and the changed(long) override does the same. endRestartGroup now returns RecomposeScopeImpl, not RestartScope. That is a covariant override, and rootBody already treats the result as RecomposeScopeImpl. Since the renamed methods have the same signatures as the Composer ones, I expect them to keep overriding even without @Override. I'll confirm against Composer, and adding the annotation back is probably worthwhile. The comments on updateRememberedValue, rememberedValue and startReusableNode now point at the new names. shouldExecute still takes the flags first and parametersChanged second.

Every caller has to move too: CallScreenKt, ButtonKt, TextFieldKt, IconKt, IconButtonKt and any other composables. The public fields are also reached from elsewhere, including the reader-state swap in the MultiTask code that the field comment mentions. I still need to check that code before I rename them. Anything that used to read S directly now has to read inserting.

Tests should pin down that nothing changed in behaviour. A first composition inserts groups and runs every body. A recomposition with equal parameters skips through skipToGroupEnd. An invalidated scope reruns even when its parameters are unchanged. changed(true) returns true on first use and false on the next pass with the same value, and it must finish without overflowing the stack. The same holds for the int and long overloads. Remembered values survive a recomposition, updateRememberedValue replaces the slot that rememberedValue just read, and compound key hashes match what they were before.